In the MainActivity drawer-selection code, the Bundle that carries the chosen category's catID to the vocabulary list fragment has a vague name, `bundlePlus`. It says nothing about what the bundle is for, which makes the method harder to read. It should get a name that plainly marks it as the fragment's arguments. Behaviour must stay exactly the same.

In this method I build a Bundle, store "catID" in it, and pass it to the fragment through setArguments. The category id is 0 for favorites at position 0, or the selected category's catId otherwise. The variable is called `bundlePlus`, and the "Plus" suffix explains nothing. The bundle's only job is to be the fragment's arguments, so I am renaming it to `args`, the usual name in Android fragment code.

This is a pure rename of a local variable, used in three places within the method: both putLong calls and the setArguments call. No keys, values or ordering change. The existing comment still holds: setArguments replaces whatever VocListFragment.newInstance(currentCatId) may have put in. I am not changing that, even though it looks redundant. Since the name is local, nothing else in the project needs updating. No new test is needed beyond confirming that the build compiles and that the fragment still receives the right catID for both favorites and a normal category.